The download test starts the held MP3 alone and only requests the page and the missing file after the cache has been saved. So it never checks the counting that ends the foreground. A separate rules test covers that instead, and it waits for the cache file to exist rather than for the save to finish. I want the download test itself to cover this: refused downloads end their count, and asking again for a pending download does not count it twice. Foreground and save must wait for the last counted download.

Right now downloadFetchesIntoCacheWithProgressAndSavesWhenDone starts only the first menu entry, /hold/a.mp3. It waits for the download notification to report progress above zero and checks the DOWNLOADING status and the progress maximum. Then it opens the gate and waits for audio_cache.dat to exist before checking the finished item and the stopped foreground. Only after that does it start /page.html and /missing.mp3 and wait for them to become ERROR. By then the foreground has already ended, so those refusals say nothing about when it ends. The rule is instead covered in AudioCacheRulesTest by foregroundEndsAndCacheIsSavedWhenNoCountedDownloadIsLeft, which drives downloadSimple directly.

I fold that rule into the download test and drop the separate one, so the flow through the menu carries it. The two refused entries, 1 and 2, go first. Then entry 0 is requested twice, and the second request must not add to the count. The wait now also requires both refused items to be ERROR. While the gate is still closed, I assert that the page left no complete item or file on disk, that the foreground is not stopped, and that audio_cache.dat does not exist. If either refusal had failed to end its count, or the repeated request had counted twice, the foreground would either stop too early or never stop, and the final assertion would catch it.

For the end signal I stop relying on the file existing. The cache writer is also being simplified to write straight into audio_cache.dat, with no temporary file and rename. After that, the file can exist before its contents are complete. So I use the existing record helper on the AudioCache SAVED broadcast, registered right after start and before any download is requested, and wait until that list is non-empty. The checks after the gate stay as they are.